RequestRegistry still relies on the old helpers for copying its request list and building its toString output. Those helpers are being consolidated into shared utilities elsewhere in the project. The class should use the consolidated utilities so the old helpers can eventually go, with no change in behaviour.

clearRequests currently snapshots this.requests via Snapshots.copyOf, casts the copy to ArrayList, and iterates it so that clearing entries cannot disturb the live list mid-iteration. toString builds "{numRequests=…, isPaused=" and then finishes with StringBuilderHelper.appendAndToString(sb, this.isPaused, "}"). The need is purely one of consolidation: these helpers are being replaced by CollectionUtils.copyList and SqlStringBuilder.appendAndBuild, so I swap each call for its counterpart and leave the rest of each method as it is.

The main risk is semantic drift. copyList must still return a fresh ArrayList, not a view, or the cast fails or iteration sees concurrent edits. appendAndBuild must append the boolean and the suffix just like the old helper. SqlStringBuilder is an unclear name for generic string building, so I still need to check that it applies no SQL escaping or quoting. Other callers of the old helpers probably move in the same sweep. A test should pin the exact toString text for both isPaused values and confirm that clearRequests handles a registry whose entries are altered during the sweep.